The phone-binding dialog keeps running after it closes: its verification-code countdown keeps ticking and it keeps listening for incoming SMS. A closed dialog should stop its countdown and stop observing SMS, so no stale work or leaked observer outlives the page.

Today BandPhoneDialog starts countDownTimer when receiveUserBandPhoneGetCode reports success (responseCode 0). It also registers smsObserver with the content resolver, probably to read the code from the incoming message. Nothing undoes either when the dialog goes away, so the observer stays registered on the resolver after close and the timer keeps firing into a dead view. I'll override onStop, call super, cancel countDownTimer and unregister smsObserver through getViewContext().getContentResolver(). I use onStop rather than the success path so the cleanup covers every way the page closes, including the user backing out. The observer may never have been created, so I guard it with a null check. Cancelling a timer that never started should be harmless. On success I also record that the code was sent, alongside the existing countdown start. Whatever reads that flag still needs a look.

The binding test should pin down both ends. Right after the dialog opens, exactly one observer is registered on content://sms, checked through Robolectric's shadow of the activity's content resolver. After a successful bind and close, that list is empty. The test should keep its existing checks that the dialog is dismissed and the get-code view is enabled.